Two startup problems need fixing. Before any hierarchy file has loaded, clicking View > Data Table or Boundary Points fails, because there is nothing to show yet. The saved working folder is also read back in a different encoding from the one it is written in, so folder names with characters like ñ get mangled. Both menu items should do nothing harmful before a load, and non-ASCII folders should come back exactly.

At startup, showDataSetTable and bpws are assigned only after a hierarchy file has loaded. Yet the Data Table item is live from the start, and showWindowBoundary calls bpws.setVisible unguarded, so either click dereferences null. For Data Table, I'd rather keep the item disabled until the table actually exists. That means enabling it right after showDataSetTable is built, not earlier in the open path. Boundary Points just gets a null check in showWindowBoundary. For the settings file, CheckSettings.pathProject reads it with RandomAccessFile.readLine, which does not decode UTF-8. So I'll read it through a UTF-8 reader and have every FileWriter of settings.txt pass UTF-8 explicitly, instead of relying on the platform default.

In StartTest, I'll click both items on the EDT on a fresh window and expect no failure. Then I'll write "/data/señal" as UTF-8 bytes to the settings file and assert that CheckSettings().exist() returns it unchanged. The existing empty-file case should stay as it is.